Every reply bean in the entity package, VisitListEntity among them, repeats the same errno, error and data fields along with their getters and setters. The envelope should be written once and shared, so that a fix or addition to it reaches every reply and the beans keep only what is particular to them.

VisitListEntity declares errno, error and a DataBean data field, each with a getter and setter, before its nested Money, DataBean and other beans. SearchVisit, MessageModel, DiscountDown, AutoReply, ProjectDataListEntity, ProjectMarketingControlGet, ConsultantListEntity, MarketingFileListEntity and Root repeat that block word for word. Only the type of data differs. For Root it is a String, for some it is a nested DataBean, and for the consultant and file lists it is a List of a nested bean.

Extending Root is not enough, because it fixes data as String. I am adding a generic ReplyEntity<T> in com.cydetec.anchang.entity, and each bean extends it with its own type, so VisitListEntity becomes ReplyEntity<VisitListEntity.DataBean>. Root itself becomes ReplyEntity<String>. Callers keep the same method names, and getData still returns the typed DataBean.

Two things still need a look. First, whether the JSON library fills private fields of a generic superclass once the type argument is resolved through the subclass. Second, whether any code relied on fields being declared in the subclass, for example through reflection. A test should parse a sample visit-list reply and check that errno, error and data's nested content all arrive filled in.